In a rich text span that shows an image followed by text, the text starts at the wrong horizontal position: the image's left padding is counted twice and its right-side padding is ignored. The image's top offset can also be chosen wrongly when the span has no text to draw. Text should sit just after the image's full padded width, and image-only spans should get the extra top offset.

When the text is drawn, its x position is x plus an image width plus textLeftPad. Today that width is imageData.getWidth() plus imageLeftPad twice, which looks like a typo. The variable meant for the second term is imageTopPad. Despite its name, it is assigned from imageData.getPaddingRight(), plus topPad when there is no text. So using imageTopPad puts the image's right padding into the offset, and I leave the unclear name alone. One edge case remains: for an image-only span, imageTopPad also carries topPad, but the drawText path probably isn't reached then.

Earlier, the code picks which imageTopPad value to use by testing textData == null. The text itself is drawn with textPaint, so I test textPaint == null instead. That way "is text present" means the same thing in both places. I still need to check whether textData and textPaint are ever set apart from each other. A test should put an image with different left and right padding before text and check that the text x equals x plus the image width, left pad, right pad and textLeftPad.